When an xudas capture on one server mixes group selection with channels picked by id and by name, the per-server waveforms folder is not well enough checked today. Every selected channel should get its own data file, and Params.scl should give each channel its own index among the channels of its kind, numbered from zero with no gaps or repeats. Otherwise the xudas reader can mismatch channels and waveforms.

The xudas test in CaptureJobsTest only gives serverA "-groups=*:CPU". It checks that Params.scl exists and counts the data_ files, two for serverA and three for serverB. That misses the case where a server's channel list is built from several sources. Here that means a group, an explicit "-channels=mem.available" and a "-channel-names=Processes". In that case entries can overlap or share a name, and the index written for each channel is probably where things go wrong. The new ChannelEntryListTest points at the same spot: entries that share a name must stay apart on add and remove and keep correct indices. The fix itself belongs in the entry list and the xudas writer, and I still need to check those.

In the test I add both options to serverA and expect four data files there and three on serverB. Checking that Params.scl merely exists is too weak, so I read it with a DataInputStream. Following its layout, I skip the version and "v4", the length-prefixed voltage flags and the counted, length-prefixed names. Then I assert that the index count equals the file count and that the indices run 0 through count−1. This assumes every channel in this test is of one kind. That holds for these standin channels, but it is the first thing to revisit if the test breaks with mixed kinds.